Contact parsing in the reminder code mishandles profiles without a usable profile id. When "ProfileId" is missing or JSON null, the contact either ends up with no action id even though it has a "UserId", or with the literal text "null" as its profile action id. Contacts with a missing or null profile id should fall back to their user id. Separately, one malformed entry in a contact list response (say, one without a "User" key) silently drops every contact after it. A bad entry should skip only itself, and the rest of the list should still come back.

The contact-detail parser checks `jObjContactDetail.getString("ProfileId") != null` before falling back to "UserId". That null check never does anything. `getString` throws a `JSONException` when the key is absent, so a profile without "ProfileId" jumps straight to the catch and never reaches the "UserId" branch. When the key is present with a JSON null value, `getString` probably returns the string "null" rather than throwing. That string is not empty, so it gets stored as the action id with `setActionIDType(1)`. The same pattern appears in `parseContactList` and in the parser further down that reads "Profile" the same way.

I'm replacing the condition with `!jObjContactDetail.isNull("ProfileId")`. `isNull` is true both for a missing key and for an explicit null, so both cases now go to the "UserId" branch. I thought about wrapping the existing `getString` in its own try/catch, or comparing against the string "null". The first only fixes the missing case. The second also misreads a real profile id that happens to spell "null". `isNull` covers both cases in one place, and I'll use the same form in all three spots so they agree. The only fallback chain visible here is ProfileId then UserId in the contact-detail parser, so I'm updating its comment. With no profile id, a missing "UserId" still throws and the action id stays unset. The other two parsers may have their own else branches, and I still need to look at those before assuming they fall back the same way.

The second problem is in `parseContactList`. The whole loop over `jarrSendReminder` sits inside one try. A `JSONException` from any item, such as a missing "Email", a missing "User" (read only as a presence check), or a missing "Profile", jumps to the outer catch. Whatever is already in `sendReminderList` is returned and every later item is lost. I'll wrap each iteration's body in its own try/catch for `JSONException` so only the bad item is skipped. The outer try stays, because the top-level `new JSONArray(jsonResponse)` can still fail. The method's doc comment and the inline comment on the "User" read both describe the old abort-the-parse behaviour, so they need updating.

Edge cases: an item whose "Profile" is the string "null" and has no email is still added with no name or image. The per-item catch doesn't change that path. A `RuntimeException` from the avatar or bitmap helpers is not a `JSONException` and would still escape, same as before. A ProfileId that is an empty string still falls through, as it already did.

Tests should cover several things. A profile with "ProfileId" missing and a "UserId" present, one with "ProfileId": null and a "UserId", and one with a real ProfileId should each end up with the right action id and type. For the list, an array with a good item, then an item missing "User", then another good item should return both good items in order.